Querying the SQLite data without a sort order fails instead of answering. A call such as querySqlite("Lexikon", "list", "item", "10", null) should return all matching rows. Queries should also honour the requested grouping, work when no column list is given, and release every cursor and database connection they open, so lookups do not leak resources.

The generic query method builds its order clause with orderBy.equalsIgnoreCase("random"). When no sort is given, orderBy is null, so this throws and the caller gets no rows. I reverse the comparison to "random".equalsIgnoreCase(orderBy), which is false for null, so null passes through to query as "no ORDER BY". The query also passes null for group-by and having even though groupBy and having are available in scope, probably as parameters, so I pass them through. When columns is null, SQLite returns all columns, but the loop that fills each HashMap still walks columns. I fill columns from cursor.getColumnNames() before the loop.

In the config loader, a comment admits that only the database is closed, and the list query does the same. The generic query closes neither the cursor nor the database. I close the cursor, then the database, in all three. A test should pin down that a query with a null sort returns all four matching "list" rows as a JSON array.